When a user picks a class type, a music genre or a recovery sport in the filter screen and applies it, those choices do not narrow the results. The other filters (level, target area, body part, equipment, outcomes, trainers) work. All three selections should be sent with the filter request, so the results match what the user asked for.

In the apply branch of `ViewClickHandler`, each `FilterConditionView` is read with `getSelectedFilters` and the result goes into the params builder. For most filters the call names the item type explicitly, such as `ListItemModel`, `WithMuscle` or `TrainerOption`. The class type, music and recovery sport calls have no type argument, so the element type is left to inference from whatever `addAll` target they land in. Meanwhile `FilterParamsBuilder` has no lesson type, music or recovery sport sets, and its build step sends no such ids. So those selections never reach the request.

I'm adding `typeIds` and `recoverySportIds` as `IntIdOption` sets and `musicIds` as a `StringIdOption` set to the builder, and mapping them into `lessonTypeIds`, `musicGenreIds` and `recoverySportIds`. Music genre ids are strings, taken from `getSubtitle()`. The other two are ints, taken from `getCount()`. In the handler I'm giving the three calls explicit types that probably match what each view holds: `ListItemModel` for class type and recovery sports, `TrainingPlanItem2` for music. That matches the sibling lines and keeps inference from picking a supertype the view can't deliver. I still need to check that `TrainingPlanItem2` really implements `StringIdOption` and that `ListItemModel` implements `IntIdOption`. An empty selection maps to an empty list, not null, so the API's handling of that needs a look. A test should pin down that the built params carry these ids for selected items and that string genre ids pass through unchanged.